The print area list has no diffing rule, so its list adapter cannot tell which records are the same item or which have changed, and that makes list updates coarse. Record identity should come from the id, and the content check should use data-class equality, the same way other model lists are compared.

PrintAreaRecord is a plain data class with fields like isDish and kcSign, and nothing beside it tells DiffUtil how to compare two records. PrintDeviceTypeTitleAdapter overrides submitList, which suggests it is a list adapter driven by a differ. It probably needs an ItemCallback for this type. I am adding the same kind of callback to GoodsType2, KitchenAreaRecord and ChildPrinter, so this record should follow the same form. That form is a top-level val next to the model, with items matched on id and contents compared with ==, which uses the generated equals of the data class.

A separate callback class, like the one for printer hosts, would also work. Keeping the object beside the model, though, matches the other model files in this package. One edge case is two records that share an id. The callback treats them as the same row, so ids need to be unique within a list. The adapter's submitList signature widens to List so it matches the base override. A test should check that a changed kcSign with the same id counts as the same item but different content, and that different ids are never the same item.